When FFmpeg fails to encode a highlight, for example because the codec is unknown or it exits non-zero or times out, rendering still counts it as a finished video. That failure is only logged. It should surface as an error, so a broken video is never reported as a rendered highlight.

Today FFmpegWriter.close logs a warning when FFmpeg exits with a non-zero code. On timeout it kills the process and logs. In neither case does it throw. RenderPipeline.finishWriter catches close errors and only logs them. VideoRenderer's catch of IOException also just logs. So a failed encode flows back to renderHighlights as a success. I want close to throw an IOException carrying "FFmpeg exited with code N", or a timeout message. finishWriter should rethrow that wrapped in UncheckedIOException, and the renderer's catch should rethrow too. Returning a status flag would mean threading it through every caller, so propagating the exception fits better.

Two edge cases need care. The reset of started has to move before the wait, or a throw would leave it set and a second close would not return at once. Setting writer to null in finishWriter should move into a finally block for the same reason. In the test, I render with an unknown codec name and assert an UncheckedIOException whose message contains "FFmpeg exited with code".